The settings screen tests check that the sound switch starts and stops the music, but nothing checks the short button effect. We want the tests to show that no button sound plays while sound is off and that a button sound does play once sound is on again, for example when the difficulty changes. Without this, a regression in effect playback could slip through unnoticed.

Today SettingsTest turns sound off and checks profile.soundEnabled and Host.music().isPlaying(). It then turns sound back on and checks both again. It never looks at the effects that SoundFactory plays through its SoundPool. Host now gives access to that pool. After startup it marks the four effects as loaded, so Robolectric's ShadowSoundPool can record plays through wasResourcePlayed. That lets me assert on R.raw.button directly. I don't need to mock SoundFactory or count calls.

While sound is off, I click the credits button, a button that probably would make a sound, and assert that R.raw.button was not played. After sound is back on, clicking difficulty_hard should play it. Order matters. Checking the negative first means a later play cannot hide an earlier one, because wasResourcePlayed only records that a play happened at some point. I add the static shadowOf import. The shop and level tests get matching checks for refusals, explosions and money pickup, so every screen is covered the same way.